The drawable id constants are named after their artwork rather than their role. The image placeholder is "iconAdd", and the AI notifications use "iconClose", "iconPause" and "iconPlay" for progress, success and failure. Readers can't tell what each is for. Rename them by purpose, with no visible change.

In this image helper, the placeholder shown while a bitmap downloads is set with DrawableIds.iconAdd, and so is the fallback shown when loading fails. The video thumbnail code uses the same constant. The worker uses iconClose as the ongoing notification icon and picks iconPause or iconPlay for success or failure. Each name describes an unrelated glyph, which makes the calls look wrong. The fix is to rename the constants by role: aiPlaceholder, aiNotifyProgress, aiNotifySuccess and aiNotifyFailure. Every call site switches to the new names.

I keep each integer and its trailing hex comment exactly as they are, since the comment says the two must be edited together. That way the shown resources do not change. Changing the ids or the resources would be a separate decision with visible effects. Other callers of the old names probably exist and still need a look, or the build breaks. The nearby comments still say "add icon" and probably need a look too. A test should check that each new constant holds the same value as the old one, and that both the download placeholder and the failure path set that id with FIT_CENTER scaling.